Saving or updating a folder link goes wrong when the password or description contains a "~". The request joins its fields with "~" in a fixed order, so each extra "~" becomes an extra separator. The server then reads every later field in the wrong place: the download count, the language, the ticket and, on an update, the sub-folder sharing switch. A "~" typed in either box should no longer break the request. Every field after the password or description should reach the server whole and in its proper position, on both save and update.

The folder link dialog, KlasorLinklePaylasDialog, builds its save request by joining fields with "~". The fields are the ticket, a few settings, the date option, then sifre_str, the download count, and so on. After those come the email, the language, the JSON of the extra security list, aciklamaText, the ticket number and the e-Devlet flag. The update request follows the same pattern. It ends with sifre_str and then altPaylastirilsinmiBtn.isChecked(). The comment above the save request already warns that a "~" inside the password or description adds an extra separator, but nothing handles it. The password and description go into the request exactly as typed.

The cause is plain. The request format is positional, and the receiver probably splits on "~" with no escaping. So one "~" in the password shifts every later field by one slot. The download count lands where the server expects the next field, and the tail of the request is garbage. On an update the password is the second-to-last field. A "~" there pushes the sub-folder switch out of its slot, so the switch the user turned on never arrives as intended.

Escaping would need the server to understand an escape sequence, and I can't assume it does. A different separator would change the request format that the comment says must be kept. Rejecting the input with a validation message is possible, but it adds UI for a character users rarely type. So I drop the "~" from sifre_str and aciklamaText at the point where each request is put together. That applies to the password and description in the save request and to the password in the update request. I also reword the comment so it states that a "~" is left out, rather than only warning about it. The other fields are not free text from the user, so I leave them alone.

One consequence needs care. The stored password is what the user typed minus its "~" characters. A password made only of "~" ends up empty, and I should check how an empty password is treated there. The file link dialog probably joins its fields the same way and may share the problem, so that still needs a look.

The test belongs in LinkJobsTest, next to the other link tests. It creates a folder and opens the folder link form. It turns on the extra settings switch and waits out its animation. Then it fills in a date, the password "gizli~1", a download count of 5 and the description "Q1~Q2 teklifleri", and saves.

Once the dialog closes, the listed link should report five downloads, and its Link should end with its LinkId. That shows the fields after the password were read in their places. The recorded KlasorIndirmeLinkiKaydet call should have exactly 14 fields, with "gizli1" at index 3 and "Q1Q2 teklifleri" at index 11. For the update path, the test opens the link list and the row's bottom sheet, then taps update. It turns on the sub-folder switch and sets the password to "yeni~sifre". It then checks that the listed link reports AltKlasorlerdePaylastirilsinMi as true, which proves the last field survived the "~" before it.